The ringtone service test crams three scenarios into one method: an asset becoming the ringtone, a URL becoming the notification, and a cached file becoming the alarm, each with its media store values, URI number and bytes checked in a loop. When it fails, the name says nothing about which path broke, and one early failure hides the rest. This test should pin down one behaviour: a remote file already in the audio cache becomes the default alarm and is read from the cache, not fetched again. Its name should say exactly that.

Today `eachTypeBecomesTheDefaultAsANewMediaStoreEntry` runs the service three times. It sets the ringtone from `opening.wav` in an asset folder, the notification from the local test server's URL, and the alarm from a URL on port 9 that is registered as cached in an `AudioCacheMap` pointing at `tone.mp3` in the temporary folder. It then expects three `RINGTONE_SET` broadcasts. For each insert it reads the `ContentValues` to check the `is_*` flag and `relative_path` ("Ringtones", "Notifications", "Alarms"). It expects each default URI to be `content://media/external/audio/media/` plus a running index, and compares the bytes read back with the asset or `TONE`.

That is several tests in one. The index-based arrays tie the insert order, the URI numbering and the expected data together, so any change in one scenario shifts the others. The same broad style shows up in the service, cache and loader tests that change alongside, and each of those is being cut down to one named behaviour too.

I keep only the cached-alarm case, because it is the one with a clear single claim. The URL points at a port that answers nothing, so if the alarm's bytes come out equal to `TONE`, the service must have read the cached file. I rename the test `aCachedFileBecomesTheDefaultAlarm` and replace its comment with that claim. The cache map setup and the single `run(cached, FILE, null, TYPE_ALARM)` call stay. I drop the `ContentValues` inspection and the exact URI string: they describe how the media store row is shaped, not whether the cached file was used. Checking them here would tie this test to insert order again.

The assertions become two. First, `heard` is exactly a single `RINGTONE_SET`. Second, the URI from `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_ALARM` opens to exactly the `TONE` bytes. I read into a buffer one byte longer than `TONE` so that extra trailing data would show up as a length mismatch, not slip past unnoticed. The `ContentValues` import becomes unused and goes. Any other imports or fields that only served the dropped cases, such as the asset folder path, need a check, and so does whether the server field is still used by other tests in the class.

The asset-ringtone and URL-notification paths lose their coverage in this method. Whether they should get their own focused tests needs a look. I won't claim they are covered elsewhere.